The report-message screen, like several other activities, looks its views up through a separate hand-kept table of view IDs rather than the layout's own resource IDs. It uses a generic, overloaded inject call on the app component, and sets up the action bar through calls whose names are unclear. The result is hard to read and easy to let drift out of step with the layout. It should rely on the standard layout IDs, be injected the same way the other activities now are, and show the "incoming messages" title and the back arrow through the normal action bar API.

Right now `ReportMessageActivity` finds every view with `getCachedView(ViewIds.Id.something)`. That covers the nine detail TextViews in `showMessage`, the two EditTexts and the `clSendData` button in `updateSendButtonState`, the toolbar, and the send click handler. The IDs come from `com.melsano.haccp.ViewIds`, not from `R.id`. So the activity depends on a second copy of the layout's identifiers that someone has to keep matching `activity_report_message` by hand. Other activities have the same habit with their own variants: `FactoriesActivity` imports `com.melsano.haccp.ResourceIds.ViewIds` and gets its component through `App.getAppComponent()`. That inconsistency is what I want to remove.

My plan is to point every lookup at `R.id` directly and drop the `ViewIds` import. The generated IDs always match the inflated layout. Keeping the holder and fixing its entries would still leave two sources of truth. The view names stay the same (`tvObject`, `tvContour`, `etComment`, `clSendData`, `toolbar` and so on). I still need to check that each one exists in `activity_report_message`: `R.id` is shared across every layout in the project, so the build only fails for a name no layout defines, and a name that exists only in another layout would still give a null at runtime. Once every caller across the project is migrated, the `ViewIds` class itself is probably unused. I should search for remaining references before deciding whether to delete it.

Injection currently goes through `App.getComponent().inject(this)`, which depends on overload resolution on the component. The sibling activities are moving to explicitly named per-activity methods, such as `injectFactoriesActivity`, `injectLoginActivity` and `injectWriteMessageActivity`. So this one should call `injectReportMessageActivity`, and the component interface has to declare it with the right parameter type. The order matters and stays as it is. Injection comes right after `setContentView` and before `messageManager` is read, because `messageManager` and the database manager are null until then.

The action bar setup calls `actionBar.a(CharSequence)` and `actionBar.a(true)`. The names say nothing, and it is unclear whether they resolve against the support `ActionBar` at all. From the arguments, the intent is plainly to set the title to `R.string.incoming_messages` and to turn on the home-as-up arrow. So I will use `setTitle` and `setDisplayHomeAsUpEnabled`. The null checks on `getSupportActionBar()` stay. The toolbar's navigation listener still calls `onBackPressed()`.

Everything else should behave exactly as it does today. The send button's enable logic, including the xor-with-`negate` structure, is untouched apart from where its IDs come from. `updateSendButtonState()` is still called once before the two text watchers are attached, so the initial state is right before any text event fires. The click handler still reads the plan by `planId` at click time and sends `plan.getWidth()` as the object ID. I am not changing that. Changing it belongs in a separate discussion.

A test should launch the activity with a known message and plan. It should assert that each detail field shows the matching `MessageInfo` value, that the title is the `incoming_messages` string, and that home-as-up is enabled. It should check that `clSendData` is disabled when both inputs are empty and enabled once both are filled, and that tapping the toolbar's navigation button finishes the activity. It should also cover the path where `getMessageDetails` returns null, so that the error branch in `showMessage` still runs without touching any view lookup.